The loading-more footer sets its own visibility and its indicator's visibility with raw integers 0 and 8. Comments explain that 0 means visible and 8 means gone. Readers have to know Android's visibility values to follow the loading, hidden and no-more-data states. The same pattern appears in other screens. The footer should state its visibility intent directly, with no explanatory comments and no change in behaviour.

In `LoadingMoreFooter`, the state handler has three branches. The loading branch shows `switcher` and the footer itself. The hidden-state branch resets the label to `R.string.cw` and hides the footer. The no-more-data branch hides `switcher` but keeps the footer visible. All of these calls pass literals, and two comments begin by translating "0 is VISIBLE" and "8 is GONE". That is the need: the meaning lives in comments instead of the code. Using the `View.VISIBLE` and `View.GONE` constants gives the same values, so behaviour cannot change. I could have wrapped the calls in small show/hide helpers, but the platform constants are already idiomatic and keep each call site readable as it is.

Once the constants are in place, I drop the numeric-translation parts of the comments. I keep the parts that explain intent: only the loading branch brings the indicator back, and the label is reset while the footer is hidden. The null checks and `Intrinsics.throwNpe()` calls stay as they are. The same cleanup applies in `LoginActivity`, `AmigoWebActivity` and the `getVisibility() != 8` check in `SimpleViewSwithcer`. If `View` is not already imported in this file, it needs the import. A test should confirm that each state still produces the same footer and switcher visibility as before.